The desktop client no longer compiles: the tray helper, daemon lifecycle and several other call sites use the platform helpers (Windows, Mac, Linux, Utils) in a form those helpers don't declare. Callers need to match the declared API so the desktop app builds and the tray helper's log directory resolves again.

When the tray helper launches, it builds a "log" directory under a per-OS base path. On Windows and macOS that base is the app-data path. On Linux it is the installation path. Any other OS falls back to Utils' installation path. The OS checks in that expression are already written as calls, like Windows.isWindows(), but the paths are read as properties, like Windows.appDataPath. The helper objects probably declare these as getter functions, so the property reads don't resolve. I'll switch the paths to getAppDataPath() and getInstallationPath() rather than add property aliases to the helpers. Aliases would leave two spellings for the same value.

The same mismatch shows up elsewhere. DaemonLifecycle reads isWindows and isLinux as properties, and QLib reads geoCDNPath. In the other direction, Utils' version name, version code and API version are properties, not getters. I still need to check which Utils this file imports, since two Utils objects exist. A test should check that the desktop build compiles and that, on each OS, the tray log ends up under the expected base path's "log" directory.